Several list screens have a protected hook for the pull-to-refresh mode that is misspelled as "setMoth". Subclasses that want to change the mode have to override a method with a misleading name. It should be spelled "setMode" consistently on every screen that has this hook.

In this activity, the refresh setup configures the rotateHeaderWebViewFrame footer, header colours and mode. It calls setMoth(), a protected method that returns PtrFrameLayout.Mode.BOTH. The name looks like a typo for "mode". It sits next to the other protected hooks, setRefreshBackground and setRefreshTextColor, which are meant to be overridden. A reader may not recognise it as the mode hook. I am renaming the method and its single call site to setMode and leaving the return value as it is, so the behaviour stays the same.

The same copy-pasted pattern appears in other activities, such as ActMessageAct, ActMyIncomeAct, ActCoupeListAct and ActAddressManagerAct. ActAddressManagerAct returns REFRESH rather than BOTH, and it must keep that. Each activity gets the same rename, so I do not pull the hook into a shared base class here. Any subclass that overrides setMoth would stop overriding once the name changes and would silently fall back to the default. I still need to search for overrides and any other callers. A quick check that each screen still enables the mode it had before is enough.